The input poller is noisy in ways that trip up readers and static-analysis warnings. The POV direction is read into a local, then overwritten and never used. The button checks in the "any key pressed" and reset methods spell out the fully qualified Xbox mapping class, while the rest of the file uses the short name. Tidy this up without changing how input behaves.

Right now the gamepad polling reads `gpad.pad.getPov(0)` into a local `pov` and then immediately assigns `PovDirection.center` to it. After that, the direction checks call `gpad.pad.getPov(0)` again directly, so the local is a dead store that does nothing. I can delete both the declaration and the reassignment. The north/south/etc. comparisons keep querying the pad as they already do, so the polling behaves the same.

In `keypressed()` and `reset()`, the button constants are written as `com.badlogic.gdx.controllers.mappings.Xbox.A` and so on. Elsewhere in the file, for example the `L_BUMPER` check, they are written as plain `Xbox.L_BUMPER`, so the short name already resolves here. I'll switch A, B, X, Y, START and BACK to the short form for consistency. These refer to the same constants, so the null guards on `gpad` and `gpad.pad` and the return values don't change. The same kind of cleanup seems to be happening in nearby classes, such as enum access through the type and an unneeded cast and copy. Nothing outside this class should need touching for this file. There is no behaviour to test. It's enough that it compiles and that pressing the face buttons, START or BACK still returns true from those methods.